Sometimes a key press is lost. This happens when the press lands while the game loop is reading and clearing the stored key in getKeyStates. Every press should reach exactly one frame. A press that arrives during the read should carry over to the next frame instead of being wiped out.

Right now getKeyStates copies lastKey into a local and then sets lastKey to 0. keyPressed and keyRepeated write lastKey on the input thread. The game loop probably calls getKeyStates from another thread. Nothing orders these steps, so a press can be stored after the copy but before the clear. That press then gets zeroed and never reaches any frame. I need the read and the clear to run as one step that the two key handlers cannot interleave with.

Marking lastKey volatile would not help, because the problem is the gap between two separate accesses, not visibility. So I synchronize keyPressed and keyRepeated on the instance. In getKeyStates I lock only the copy-and-clear on the same monitor. The mapping and reaction logic after it should not hold the lock, since it does not need it and would only stall input.

The existing "latest key wins" overwrite between frames stays as it is. A test should show that a press stored during the read survives until the next call. It should also show that every press is returned once and never twice.